The constructor of BaseNvDataSyncTaskChain annotates its task type parameter with the NvSyncTaskType annotation in a form that no longer matches where the allowed task type values are declared. Its signature should point at the correct annotation so the code compiles and callers keep getting checks on valid task types.

The chain constructor takes a task type, a chain type and an executeSubTasksOnFailed flag. It passes the task type to super and rejects any chain type other than CHAIN_TYPE_SERIAL or CHAIN_TYPE_PARALLEL. The task type parameter uses @NvSyncTaskType directly as an int-def annotation. It appears the allowed values now live in a nested annotation, SyncTaskType, inside NvSyncTaskType. If so, the bare reference either fails to compile or stops constraining the values. The smallest fix is to annotate with @NvSyncTaskType.SyncTaskType. Nothing else in this constructor changes: the chain type check, the call to super and the storage of executeSubTasksOnFailed stay as they are.

The superclass BaseNvDataSyncTask, and probably the subclasses that forward a task type, still need a look so they use the same nested annotation. Otherwise lint will flag values passed between them. There is no runtime behaviour to test here. A build plus a lint pass is the useful check: passing a constant that is not in the declared set should be reported, and the existing chain type validation should still throw for values other than SERIAL or PARALLEL.